The profile menu screen still uses the old activity base class names. The other screens are being moved to the renamed lifecycle hooks, title bar setup, navigation, toast and service-reply callback, and this one still overrides and calls the old names too. It also calls a local routine to load the stored message notification that the class never defines. The screen should compile again and follow the same conventions as its siblings. On open, it should show the saved notification badge and target link using the same rules as a fresh notification reply.

UserInfoActivity still speaks the old BaseActivity dialect. It overrides initView and initListener, sets up its title with initTitleBar, navigates with two overloads of openActivity (one taking a Bundle, one taking a key and value), shows feedback through showToast, and receives service replies in handleMessage(OperateCode, ThreadMessage). The sibling screens are being moved to initViews, initListeners, setTitleBarButtonById, openActivityWithBundle, showToastById and onMessageResult. These overrides are marked @Override, so once the base class only declares the new names this class stops compiling.

There is a second break. The method that builds the notification request calls prepareData() just before it broadcasts i_message_notification to the HTTP service, but the class does not define it. The intent is clear from the fields around it. Before the network reply arrives, the screen should show whatever notification state is already stored locally. That means the redirect link in notificationUrl, the badge text in notificationCountView, and whether the badge is visible at all.

I'll do the renames directly rather than keep aliases of the old names in the base class. The other activities are being moved over too, and two parallel sets of hooks invite subclasses to override the wrong one. The handleMessage rename matters most. In ConnWifiDetailActivity the name handleMessage now belongs to the Handler-style boolean handleMessage(Message), so keeping a second handleMessage with different parameters for service replies would be confusing. The open-activity overloads also become two explicitly named calls. WebviewActivity with a bundle goes to openActivityWithBundle, and the fixed help page with a single TASK_URL extra goes to openActivityWithExtra. The help address stays unchanged. The class Javadoc and the comment pointing at the reply handler need the new names too.

For the missing routine, I'll write a small private method that reads MessageNotificationData. If the redirect URL is non-empty it becomes notificationUrl. If the config type is non-empty it becomes the badge text. The badge is VISIBLE only when the stored type equals "1" and GONE otherwise. The comparison is written as "1".equals(...) so a null type simply hides the badge. The intent is to mirror the i_message_notification reply handling. That handling is outside the part I'm editing, so I still need to check it and keep the rules identical rather than assume them.

There are a few edge cases. An empty stored URL leaves notificationUrl as it was, so the click handler keeps taking its no-notification branch and shows no_notification. An empty config type leaves the badge text untouched instead of blanking it. The routine uses notificationCountView, so it depends on initViews having already looked that view up. That should hold as long as the base class runs initViews before the method that calls it, which I should confirm. The getter names getNotifcationConfigType and getNotifcationIType are spelled oddly, and I'll call them as the data class spells them.

To verify, the project must compile with this class against the current base class. Beyond that, a test should check three things. With a stored type of "1" and a stored config text, opening the screen shows the badge with that text. With any other type, or none, the badge is gone. With no stored URL, tapping the notification row shows the toast instead of opening the web view, while a stored URL opens WebviewActivity with TASK_URL and FromActivity set. Finally, a later i_message_notification reply should still be routed to onMessageResult and update the same views.